In the message receive loop, the highest pulled message id is recorded before the custom callback runs and is computed separately from the numeric id used in the dispatch checks. It should be recorded only after custom handling, from the same parsed value, so the tracked id stays consistent with the dispatch decision.

Right now, for each message built by PushMessageFactory, the loop compares parsePoolId(message.getPoolId()) against parsePoolId(poolId) and advances poolId before the callback is consulted. A few lines later it parses the same message id again into lastPoolId, next to localPoolId, for the dispatch comparison. So the max-id bookkeeping sits apart from the values the loop actually decides on. If the callback throws, poolId has probably already moved past a message that was never fully handled. If the callback looks at poolId for a message whose id exceeds the previous max, it sees the current message's id rather than the previous high mark.

I plan to move the update to just after lastPoolId and localPoolId are computed and compare lastPoolId directly. That keeps one parse per message and puts all poolId logic together. The comparison stays a strict greater-than against parsePoolId(poolId), and messages whose parsed id does not exceed the current max still leave poolId unchanged. Nothing else in the loop needs to change, but whether the callback really touches poolId still needs a look. A test should feed a batch with out-of-order ids and assert that poolId ends at the largest one. It should also check that a callback that throws on a message leaves poolId where it was before that message.